The order status helper's create, repeat and cancel calls are hard to read. Each success callback passed to the order answer objects is wrapped in an explicit cast to a generic success-callback type. Inside the create and repeat callbacks, the result's data is cast again before the order id and status are read. The casts add noise and pull in imports used only for them, and they can hide a type mismatch instead of letting the compiler report it. I want these three calls written plainly, with the same behaviour.

Today the create, repeat and cancel flows each build an answer object (OrderCreateAnswer, OrderRepeatAnswer, OrderCancelAnswer) and give it a lambda cast to Answer.OnSuccess of BasicAnswerHolder with a concrete payload type: OrderCreateData, OrderRepeatData and JsonObject. In the create and repeat lambdas, result.getData() is cast again to the payload type before getOrderId() and getOrderStatus() are called. The casts are the only reason Answer, BasicAnswerHolder, OrderCreateData and OrderRepeatData are imported here.

The casts look like leftovers from a time when the answer constructors took a raw or loosely typed callback. If each answer class now declares its callback with its own payload type, which I still need to confirm by opening the three classes, the compiler can infer the lambda's parameter type, and getData() already returns the right type. Then both layers of casting are redundant. Worse, a cast on a lambda forces the type, so a wrong cast here could compile cleanly and only fail when the data is read. I prefer dropping the casts over adding explicit parameter types to the lambdas. With inference, the answer class's signature stays the single source of truth.

The behaviour must not change. onCreate still receives the order id and status from the response data. Functions.getInstance().logOrderCreated still runs after a successful create. The cancel callback still reports ORDER_CANCELED only on server confirmation, as its comment says. The failure and finish callbacks (activity::stopProgress, this::closeActivity) and the 1000 passed on the create call stay as they are. If inference fails for any of the three answers, the build will say so, and that answer class's constructor signature needs fixing rather than a new cast here. Once the casts go, the now-unused imports go too, and nothing else in this file should need them.

This is a pure refactor, so a successful compile is the main check. Beyond that, a test should confirm that a successful create or repeat response passes the server's order id and status through to onCreate unchanged. It should also confirm that a successful cancel fires statusChanged with ORDER_CANCELED.